Theme and resource lookups across the app go through an `AppResources` holder rather than the project's generated `R` class, and its nested names vary from file to file: `Style`, `Styles` and `style`; `Attr` and `Attrs`; `Drawable2`; a theme attribute reached through `Color`. `ThemeHelper` is one of these files. It is hard to tell which constant maps to which resource, and a mismatch can go unnoticed.

Resource references should use `R` directly and consistently. Theme selection, name lookup, theme previews and light/dark detection must behave exactly as they do today.

`ThemeHelper` holds a fixed array of nineteen theme style ids. The order of that array is the order `getThemeInfos` reports. Each style defines a `name` attribute. `hasTheme` and `findThemeId` walk the array, read each style's `name` through a `TypedArray`, and recycle the array before comparing. `findThemeId` falls back to `AppTheme_Tuna` when nothing matches. `getCurrentThemeName`, `getThemeInfos`, `isLightPalette` and `isLightTheme` resolve app attributes on a theme: `name`, `colorPrimary`, `colorAccent`, `lightTextPrimary`, `lightTextSecondary`, `lightPalette` and `isLightTheme`. Every one of those ids is currently read from `AppResources.Styles` or `AppResources.Attrs`.

The trouble is the indirection itself. Elsewhere the same holder is reached through `AppResources.Style`, `AppResources.style` and `AppResources.styleable`. `ProgressView` even passes `AppResources.Color.colorAccent` to a theme-attribute lookup. A reader cannot easily check that a constant points at the right kind of resource. The generated `R` class is the authoritative source of these ids and names them by resource type. Moving to `R.style` and `R.attr` makes each reference self-describing. It also lets the compiler reject a reference to a resource that does not exist. The other files that touch theming and custom views are being switched the same way, so `ThemeHelper` should match them.

I could add or fix aliases inside the holder instead. That keeps the inconsistent layer alive and still needs every call site to agree on a spelling, so it buys nothing. The mechanical replacement is smaller and leaves the logic untouched. Each lookup keeps its loop structure, recycling order, fallback and resolve sequence. Only the source of the integer id changes. I am deliberately not changing the platform lookups that already use `android.R.attr`, namely `textColorPrimary` and `windowBackground`. They stay as they are.

The edge cases are about preserving meaning. The `themeIds` order must stay identical, because the code comment ties the `getThemeInfos` order to it and callers probably index into that list. The fallback must remain `AppTheme_Tuna`, since a stored theme name that no longer matches should land on the same default as before. `name`, `colorPrimary` and `colorAccent` must resolve from the app's own `R.attr` and not from `android.R.attr`. The styles define the app-namespace attributes, and picking the platform ones would give different values or nothing. `getCurrentThemeName` still calls `tv.string.toString()`. It depends on the current theme defining `name`, which is unchanged behaviour rather than something I am addressing here.

The file's imports probably need `unnamed.R` in place of `unnamed.AppResources`, as the other converted files do. The further unshown files referencing the holder need the same treatment. After that I should check whether `AppResources` has any remaining users before deciding what happens to it.

A test should pin down the observable results:
- `getThemeInfos` returns nineteen entries in the same order with the same `name` values.
- `hasTheme` is true for each of those names and false for an unknown one.
- Applying an unknown name falls back to the Tuna theme.
- `isLightTheme` and `isLightPalette` report the same values as before for a light theme and a dark one, such as `AppTheme_Light_NeonBlue` and `AppTheme_Tuna`.